On the account settings screen, tapping the intended controls does nothing. Copy account ID, log out, bind or unbind QQ and WeChat, set or change password, cancel account and change phone number do not respond as they should. Each of these entries should trigger its action when tapped, so users can manage their account from this screen again.

The `onClick` handler in `AccountSettingFragment` dispatches on `v?.id`, but the branches check ids like `R.id.title_text`, `R.id.labelText`, `R.id.qq_image`, `R.id.wechat_image`, `R.id.secondRow`, `R.id.thirdRow` and `R.id.fourthRow`. Those names look generic and unrelated to the purpose of each entry. They probably don't match the views the layout actually has or the views this fragment registers as click targets, so taps land in the `when` without hitting any branch. The branch bodies look correct: clipboard copy with the "复制成功" toast, the logout confirmation, `toggleQqBinding`/`toggleWechatBinding`, the password flow keyed on cached `havePassword`, account cancellation via the Koin-provided `UserInfoBean`, and launching `MineSetEdtPhoneActivity`. Only the dispatch keys are wrong.

The fix is to point each branch at the real view ids: `tv_copy`, `tv_login_out`, `ll_qq`, `ll_wx`, `ll_setting_pwd`, `ll_login_off` and `ll_edt_phone`. I'd rather do this than rename views in the layout, because the layout ids already describe what each view does.

I still need to check two things. The layout must declare these ids. The fragment must set this fragment as the click listener on those same views, probably in its view setup. For QQ and WeChat the target moves from the images to the enclosing rows, so the whole row should be clickable.

A test should tap each entry and confirm the matching action runs: a toast, a dialog, or the right activity starting.